When a second password-reset screen opens while an earlier one has not yet been torn down, it does not work properly. This happens, for example, when the screen is opened again with the phone number passed in. The second screen should show the phone prefilled, send a code, reset the password, log the user in, show the success toast and close, just as the first one does.

FragmentSingleAct looks up a cached fragment in ObjectCache under the class name plus "_fragment" and reuses it whenever the entry is non-null. After the first reset, that activity is finishing, but it may not yet be destroyed, so the cached ResetPwdFragment is probably still added to it. Handing the same instance to a second activity then misbehaves. I don't want to drop the cache, because later launches still benefit from reuse. Instead I'll treat an instance that is still added as unavailable: I'll create a fresh one and overwrite the cache entry. A fragment that has been released can still be reused as before.

In ResetPwdFragment's success callback, after the credentials are stored, I'll show reset_password_success and finish the host activity. That way each screen, including the second one, closes on its own.

For the test, I'll pull the code, password and reset steps into a helper that takes the password. Then I'll build a second activity with the "moblie" extra while the first is still alive. The test asserts that the phone field is prefilled, the code toast appears, the second activity finishes, and the stored password updates.